The follow state on streaming users and the paging state on our list view models are being exposed as plain properties instead of Java-style getter and setter methods. The leaderboard and live screens still call the old accessors, so they stop compiling against the updated classes. The daily leaderboard, the weekly leaderboard, the round-2 "see all" sheet and the live screen need to read data sources and network states, and flip a user's follow flag, in the new form. Observed data, shimmer handling and the follow and unfollow behaviour must stay exactly as they are today.

In the daily leaderboard fragment, the banner observer reads the contest list through `contestsViewModel.getDataSource()`. `loadTopStreamers` and `loadTopGifters` each clear their items and then watch `getNetworkState()` to stop and hide the shimmer on `Status.SUCCESS`. The four follow and unfollow handlers share one shape. Each posts a `FollowRequestBody`, and when the response status is zero or more it writes `liveStreamingMeta?.following` as true or false and calls `updateUser(user)` on the streamers or gifters view model.

The model classes underneath these calls are changing. The view models expose `dataSource` and `networkState` as properties rather than getter methods. The live streaming meta exposes its follow flag as a Boolean property named `isFollowing`. Once that lands, `following` and the get-prefixed calls no longer resolve, so every caller has to switch to property syntax. The weekly fragment currently calls `setFollowing(true)` as a method, where the daily fragment assigns `following`. The same flag is reached two different ways, and moving both to `isFollowing = ...` makes the call sites uniform.

I could instead keep the old accessor names available on the model classes so callers compile untouched. That would leave the mixed styles in place and keep two names for one piece of state, so I would rather update the callers. Kotlin compiles a Boolean property named `isFollowing` to a JVM getter `isFollowing()` and setter `setFollowing(...)`. Any remaining Java callers of the setter probably keep working, but anything calling `getFollowing()` would not. I still need to search the project for those, and for adapters or view holders that read the flag to draw the follow button.

The edits have to be purely mechanical, with no change in behaviour. When `liveStreamingMeta` is null, the safe call skips the assignment and `updateUser` still runs, the same as now. The `responseBody?.status!!` check keeps its current meaning. The `deleteAllItems()` calls stay before the observers attach, and the `contest.size > 0` guard on the banner titles stays as it is. The round-2 sheet keeps `observe(this, ...)` for its streamers and gifters observers. I am only renaming the accessor there, not changing the lifecycle owner. The live screen keeps its rule of subscribing to the channel list only after SUCCESS, and keeps hiding the slider on every contest network state change.

The same renames are needed in several other places. The round-2 leaderboard sheet uses them on both data sources and network states plus its follow flags. The live fragment uses them for the channel and contest view models. The weekly fragment uses them for its contest data source and its four follow handlers. Other screens that use these view models or the meta model probably need the same treatment, so I will let the compiler list them rather than assume I have them all.

For tests, the key thing to pin down is follow state. A successful follow on a top streamer row and on a top gifter row should leave the row's meta flag true and pass that row to the matching view model's `updateUser`. A successful unfollow should leave it false. A negative status should leave the flag unchanged and skip `updateUser`. A row with null meta should still reach `updateUser`. On the paging side, a SUCCESS network state should still stop and hide the relevant shimmer, and a non-empty contest data source should still drive the banner observer.